Across the launcher code, the Action and suspend-function implementations return a unit value of the project's own type, KotlinUnit.INSTANCE, where they should return the real Kotlin standard-library unit. The help dialog content is one of many such places. Callers and the coroutine machinery expect kotlin.Unit, so these returns do not match what consumers compare against or resume with. Every site should return the standard Unit singleton, with no other change in behaviour. The dialog sections must still build exactly the same bottom sheets and links as before.

HelpDialogContent switches on its section number. Each case casts the incoming object to BottomSheetBuilder, adds section headers, hints and support-link rows, and then sets result to KotlinUnit.INSTANCE before breaking. The default case, which holds the feature-request links, does the same. The value returned is therefore always this project-local singleton. The sheet contents themselves are correct.

The trouble is the return type's identity. These actions are invoked as Kotlin lambdas, and Kotlin code probably expects the kotlin.Unit instance. Some of the other changed sites make this obvious. RequestContext hands the unit to Continuation.resumeWith, and the suspend-function classes return it from coroutine frames. Anything comparing identity against Unit.INSTANCE, or casting the result to kotlin.Unit, would not match a separate KotlinUnit object. It is cleaner to use the standard type everywhere than to keep a look-alike.

I could keep KotlinUnit and make its INSTANCE delegate to kotlin.Unit, but a field cannot be typed as one and hold the other. ShortcutTask also declares a local of type KotlinUnit, so that path would not work cleanly. The direct fix is to import kotlin.Unit and return Unit.INSTANCE at every site. In this file that means the five numbered cases plus default, each returning the same singleton. None of the LinkClickListener targets or the showHint and addSupportLinks arguments change, so section behaviour stays identical.

The same replacement has to reach every file that references KotlinUnit. That covers TextScaler, DatabaseReadTask, MediaPlayerToggleFunction, SwitchSupplier, TraceEndOnError, BaseRequestDelegate, Zip64ExtraParser, CdbRequestConfig, DetailsActionHandler, RequestContext, ContinuationWrapper4, FeedRefreshAction, AwaitInternalRegFunction, ShortcutTask, WeatherPreferences and PurchaseProActivity. PurchaseProActivity swaps its app.launcher.KotlinUnit import. RequestContext also needs a kotlin.coroutines.Continuation import. One edge case is a class in app.launcher that names Unit unqualified while some other Unit type is in scope. The explicit import wins over the same-package lookup, but I should still check that no local class named Unit collides. Comments that still say "KotlinUnit", such as in MediaPlayerToggleFunction's doc, are harmless but worth a look. After all references are gone I need to check whether the KotlinUnit class itself is still used anywhere before touching it.

A test should call HelpDialogContent for each section with a recording builder. It should assert that the result is identical to kotlin.Unit.INSTANCE, and that the hints and link targets added are unchanged for each section. For example, the how-to section uses target 2, the pro section 3, the bug section 4 and 5, contact 6, and default 0 and 1. A similar identity check on a continuation resumed by RequestContext would confirm the coroutine path.